In WebExamFragment1, tapping the save button opens the exam preview in the older full-screen webview screen in the mvp package. The other exam screens now use the zyw activities. The save flow should open the zyw full-screen webview as well, so users get the same, current screen everywhere.

Today the btn_save branch of onClick builds an Intent to WebviewFullActivity1, puts the page's jsonStr in the "json" extra and starts it. Related exam screens are moving their answer-card navigation to the zyw activities: NewExamTaskActivity and NewExamTaskPreActivity now use com.peltanix.zdap.zyw.activity.ExamAnswerCardActivity. This fragment should follow the same direction. The smallest fix is to change the import and the target class to com.peltanix.zdap.zyw.activity.WebviewFullActivity2. I keep the extra key and the payload as they are. Two of the other sites use fully qualified names inline, but a plain import is cleaner here because nothing else in this fragment clashes with the name.

What I still need to check is that WebviewFullActivity2 reads a "json" String extra and parses it into the same HtmlJson4 shape. If it expects a different key or a different structure, the screen will open empty. It also has to be registered in the manifest. A test should tap btn_save and assert that the started Intent targets WebviewFullActivity2 and carries the same jsonStr under "json".